The admin screens render plain text labels, such as the "none" placeholder, the serial-number label, and values read from state, through a helper that lives on the class named `Button`. The name `Button` is misleading, because what it draws is ordinary text and not a button. Anyone reading the admin `TextComposable` or the copy button in the components package has to remember that `Button.text` just shows a string. The helper should sit under a name that says it renders text. No on-screen text, colour or layout should change.

`TextComposable` is a lambda that switches on a case index, and nearly every branch ends the same way. It works out a string: a string resource such as `R.string.none` or `R.string.serial_number`, or `this.state.getValue()`. It closes the composer group and then calls `Button.text(...)` with a long, fixed argument list. That list is the text, a run of nulls and zero defaults, the composer, two zeros, and a bitmask of 131070. Case 7 is the only one that passes a real colour, pulled from `LocalColors` through `ColorsHolder`, and it uses the mask 131066 so that colour is not overridden by the default. Every call site treats the result as a text element. The only problem is the owner's name: `app.ui.Button` holds a text composable, and a reader can easily assume these labels are clickable.

The fix is a rename. The text function moves to `app.ui.Text`, and each call becomes `Text.text` with arguments that are identical, including the per-case masks and composer instances. I am keeping the method name `text` and its signature exactly as they are. That way every call site changes only its qualifier and there is no chance of shifting an argument. The alternative is to leave `Button.text` in place and add a forwarding alias. I am not doing that, because the misleading name would stay reachable and new code could keep calling it.

This is a project-wide rename. `CopyButton` in `app.ui.components` also imports `app.ui.Button` and calls `Button.text` for its "success" or finished label, so it needs the same import swap. Other files are being renamed in the same pass toward clearer names, for example `LazyListState`, `NavController` and `Typography`/`LocalTypography`, and those need to stay consistent. I still need to search the whole project for any remaining `app.ui.Button` imports or `Button.text` calls. A single one left behind will fail to compile once the text function no longer lives there.

Some edge cases need care. In case 7 the colour argument and the 131066 mask must move over together, or the highlighted text will fall back to the default colour. Cases 7 and 9 pass the raw `composer` rather than a local `ComposerImpl`, and that must stay unchanged. The `endGroup(false)` calls before each text call belong to the composer group structure. They must not move, or recomposition will see mismatched groups. Since the text function no longer lives on `Button`, the compiler will catch any call site that was missed. It will not catch a wrong argument order, so I will copy the argument lists exactly.

I also need to check that no other class in `app.ui` is already called `Text`, and that no file imports both the new `app.ui.Text` and something else named `Text`. `BoxLambda` uses `TextKt.Text`, which has a different name and should be fine, but it is worth a look.

For tests, I want screenshot or semantics checks that pin down the rendered strings for the main cases: the "none" placeholder, the state-driven values, the serial-number label, and the coloured text in case 7 with its expected colour. I also want a check that the copy button still switches its label to "success" when the copied state flips.